The weight chart has no way to get the user's chosen weight unit, their target weight, or a default time to centre on. Without these it cannot draw weights in pounds or kilograms as the user prefers, mark the target line, or open on the present moment.

Today this ViewUtils class only holds small helpers such as checkArgument, which hands off to Assertions. The chart code that calls it also expects the weight unit, the target weight, a way to make sure the profile settings are loaded, and a default time. So I am adding four static methods. Unit and target weight read through app.profile's ProfileStoreKt accessors (getWeightUnit and getCurrentTargetWeightKp), so the profile store stays the one place these values come from. The target stays in kilograms. It is 0 until the user stores one, and I note that in the doc so callers can skip drawing the target line in that case. Converting to the display unit is for callers to do, for example with TimeUtils.toDisplayWeight.

ensureLoaded only opens the "profile" SharedPreferences through CoroutineUtils.getAppContext(). That forces a load, and the method writes nothing. getDefaultTime returns System.currentTimeMillis(). A separate util.ViewUtils with getUnit also exists for the renderers. I still need to check that callers pick the right one. A test should pin down that getWeightUnit and getTargetWeight return what the profile store holds, and that the target reads 0 when none is set.